Every view model that filters with a delayed search keeps its own copy of the same bookkeeping: a field holding the pending search and the two steps that dispose the previous one. These copies can drift apart. The pending-search handling should live in one shared place, with each screen's search behaving exactly as it does today.

Today MusicViewModel, along with ApksViewModel, PhotoViewModel, CompressedFilesViewModel, VideoViewModel and GlobalViewModel, declares a private pendingSearch that starts as Disposable.empty(). Before adding a new search it calls disposables.remove(pendingSearch) and then reassigns the field. Removing the old search from the CompositeDisposable disposes it, and that is the only thing disposed. A load that is still running is left alone, which matters most in the shared GlobalViewModel. The logic is identical everywhere, so I am moving the field and a replaceSearch(Disposable) method into BaseViewModel, which already owns disposables.

The caller still adds the search to disposables itself, so each call site stays close to its current shape. I am not folding that add into replaceSearch. Each view model holds a single slot, so a music song search and an album search still replace each other, as they do now. The Disposable fields and the now unused Kotlin import in GlobalViewModel go away. Java files that import Disposable only for this field may end up with an unused import, and I need to check them. A test should confirm that a second search disposes the first and leaves an unrelated load running.